The video fragment leaks native resources. The MediaPlayer it creates is never released when the fragment goes away. The Surface wrapped around the TextureView's SurfaceTexture is never released either. After the texture is destroyed, the player also still counts itself as prepared. Scrolling through many video pages should not pile up decoders and surfaces, and a player reused on a new surface should come back in a clean state.

Right now `mediaPlayer` is created as a field and lives as long as the fragment object does. Nothing calls `release()` on it, so every destroyed VideoPage leaves its native player behind until finalization. In `onSurfaceTextureAvailable` I wrap the texture in a local `Surface` and hand it to the player, but I never keep a reference. That means I can't release it later. `onSurfaceTextureDestroyed` resets the player and returns false. False tells the TextureView that I will release the SurfaceTexture myself, which I never do. It also leaves `prepared` true even though the reset player has no data source.

I'll keep the Surface in a field so that the destroyed callback can release it and null it out, clear `prepared`, and return true so the TextureView releases the SurfaceTexture. I'll also override `onDestroy` to release the player and null it. I'm doing this in `onDestroy` and not `onDestroyView` because the player is a fragment field, not a view field, and `reset` already covers the view going away. Other callbacks that dereference `mediaPlayer` after `onDestroy` could now hit null, so they probably need checking. A test should cycle the surface (destroy, then available again) and confirm playback prepares again. It should also confirm that destroying the fragment releases the player without errors.